The render loop in RenDemo fetches the textures behind the two framebuffer regions into locals named jokupaska2 and jokupaska. Those names are placeholders: they say nothing about which buffer each one holds. That makes the scene pass and the final post pass hard to follow, and it is easy to mix up the two buffers. Each local should instead be named after the framebuffer region it comes from. Rendering behaviour must stay exactly as it is.

In the render method, the scene-distance pass takes the texture from m_fboRegion into a local called jokupaska2. It sets repeat wrap and linear filtering on it and draws it with batch2 into roopefbo. After roopefbo ends, the final post pass takes roopefboRegion's texture into a local called jokupaska, sets the same wrap and filter, and draws it to the screen under postShaderRoope. The names carry no meaning, so a reader has to trace each one back to its getTexture call to know which buffer is being sampled. With two near-identical blocks, that is where mistakes happen.

I'm renaming each local after its source, m_fboTexture and roopefboTexture, to match the existing m_fboRegion and roopefboRegion naming. I considered dropping the locals and chaining calls on getTexture() directly. I'm keeping them because the texture is used three or four times in each block, and a named local is clearer. The m_ prefix on a local is unusual. It still mirrors the region name it comes from, which is what a reader will search for.

This is only a rename. The setWrap, setFilter and draw calls, the uniforms and the draw sizes stay the same. Both locals sit inside their own blocks, so the new names can only clash with fields or with locals in enclosing scopes. Still, I should check that no field or other local in render is already called m_fboTexture or roopefboTexture, because that would cause shadowing or a compile error. Nothing else in the project should refer to these locals. No behavioural test applies; the check is that the build still compiles and the demo renders the same frames.